The GLX course-map download helper no longer lines up with the classes it calls. The last-inner-error-stack provider can now return null, and the success status and the SDK exception constructor now use different parameter names, so this helper no longer builds. It needs to accept a nullable error stack and report download success and failures to Firebase exactly as it does today.

The helper takes `getLastInnerErrorStack` as a non-null `() -> String`. `GLXDataModel.lastInnerErrorStack` and the repository now expose `String?`, so whatever lambda the caller passes probably no longer type-checks against this constructor. I'll widen the parameter to `() -> String?` and pass that value straight to `GLXSDKException`'s `lastInnerErrorStack`. `GLXManager` already passes the nullable `glxDataModel.lastInnerErrorStack` under that same name, so null is accepted there. I could coerce it to an empty string, but that would hide the difference between "no stack" and "empty stack" in the crash report.

Some names are also changing. `CourseMapDownloadStatus.Success` takes `completed` instead of `isAllCompleted`. The exception uses `glxErrorMethod` and `glxCourseId` instead of `methodName` and `externalCourseId`. The error message argument now needs a non-null string, so I'll pass `errorMessage.orEmpty()`, which keeps a null message from breaking the report. The logic stays the same: only the last index reports completion, an empty list emits nothing, and the check-cache cache is cleared and its version updated before success is emitted. A test should check that `completed` is true only for the final course and that a null stack and a null message still record the exception. Other callers of these constructors still need a look.